ShowPickerDialogBlock, the restart block for the widget picker screen, is typed only as Kotlin's Function2. Code that expects the project's own two-argument callable type cannot accept it. It should be usable wherever that type is required, with unchanged behavior.

ShowPickerDialogBlock implements Function2 and keeps the view model, widget id, the onDone and onClose callbacks and the change flags, so it can re-run the picker screen with the same arguments. Many sibling restart lambdas, such as PaddingLambda, ActionRow and ScreenContentLambda, are moving to va.e_2, the project's own two-argument callable interface. This class should move the same way so that whatever consumes va.e_2 also accepts this block. va.e_2 has a method j(Object, Object). I'll implement j by delegating straight to the existing invoke(p0, p1), so the restart logic lives in one place.

Whether va.e_2 extends Function2 still needs a look. I'm keeping the kotlin.jvm.functions.Function2 import and the existing @Override on invoke, and that @Override only compiles if invoke is still declared by some supertype. A test should call j and invoke with the same composer and flags and check that both re-run the picker screen the same way.